Loading the cached JDK class data raises an unchecked/raw-type warning because the deserialized result is force-cast to a raw Map before being merged into the cache. Compile cleanly and keep the loaded data typed, without changing what gets cached.

Right now, when the JDK JSON file at AppConstants.getJdkJsonPath() exists, CacheLoader reads it and deserializes it with the shared ObjectMapper and a ClassDataMapRef. It then casts the result to a raw Map before calling putAll on Registry.classDataCache. That raw cast is why the compiler complains. ClassDataMapRef probably already carries the full generic map type, so readValue should return something putAll accepts directly. In that case the cast only throws away type information. I still need to confirm that its type parameters match classDataCache's key and value types, or the plain call won't compile.

Dropping the cast also leaves java.util.Map unused, so that import goes. The surrounding try/catch, the existence check and logging through Log.logException stay as they are. I'm making similar redundancy cleanups elsewhere: the Boolean.valueOf wrappers around parser.parse(), a stray +"" and a doubled semicolon. A test should load a sample JSON and check that the cache ends up with the same entries as before.